On the address card in the order screen, the "default" badge and the two action buttons (set-as-default and the trailing delete action) draw their content from a lambdas holder that is local to the address card. Other screens now draw the same kinds of labels from shared account and agreement holders. The card should use those shared holders so its badge and button labels match the rest of the app.

The address card in OrderScreenContent composes three pieces of content today. When address.isDefault() is 1, the u6_2.a badge takes AddressCardLambdas.defaultBadge. When isDefaultAgain is null or not 1, the set-default button takes AddressCardLambdas.setDefaultAction. The trailing button is composed for every address and takes AddressCardLambdas.trailingAction. Other screens are moving to shared holders in the same change: PageLambda, DemandFormLambda and ActionButtonContent now use AccountLambdas entries. So this card should use the shared entries too: AccountScreens.DEFAULT_ADDRESS for the badge, AgreementComposables.setDefaultButtonLabel for the set-default button, and AgreementComposables.deleteButtonLabel for the trailing action.

I only swap the content argument. The conditions, the flags 12582912/121 and 805306368/510, and the matching r(false)/r(true) calls stay as they are, so the group structure is unchanged. The check that isDefault is non-null and equal to 1 still decides which branch shows. After this, I still need to check whether anything else uses AddressCardLambdas, and remove it only if nothing does. A test should cover three cases: a default address shows the badge and no set-default button, a non-default or null address shows the set-default button, and the delete label appears in both cases.